In the QR reading screen, when a PATTERN_5 team link sends the user to enter an e-mail address and they come back, a result of 0 starts clinic registration instead of going back to scanning. After the e-mail step, whatever its outcome, the user should land back on the live scanner. Otherwise an unintended registration call can fire.

Today, onActivityResult under request code 0 branches on resultCode. A result of 0 calls execClinicRegisterApi, and anything else calls startBarcodeView. Request code 0 is only reached from onPositive's PATTERN_5 branch. That branch opens RegisterTeamIdActivity when no mail address is stored, so the screen it starts is about an e-mail address for the team that was just linked. Running clinic registration off that return is wrong. The PATTERN_5 path with a stored address already falls through to the final branch, which resumes scanning, and the return path should behave the same way. I'm collapsing case 0 to a single startBarcodeView call rather than remapping result codes, because neither outcome should trigger registration. I'll also update the comments both in the switch and in onPositive so they no longer promise execClinicRegisterApi. Whether execClinicRegisterApi is still used elsewhere needs a look before touching it, so I'm leaving it in place. A test should check that both a 0 and a non-zero result under request code 0 restart the barcode view and never call the clinic registration API.